The education history screens build their database statements directly from request values such as info_index, educ_type, sch_index, honor_type, educ_group and the date fields. These fields should only ever hold whole numbers, but anything sent is accepted and pasted into the statement, so a malformed value produces broken queries instead of a clear message. Also, editing or deleting an education record matches on the record index alone, so a stale or wrong index can change a row that belongs to another employee. Non-numeric values should be rejected with a readable error, and edits and deletes should only affect the current employee's records.

Right now the class reads several request parameters and concatenates them straight into SQL text. For example, info_index goes into "where info_index = " for both the soft delete (is_del=1, is_valid=0) and the full update. educ_type, sch_index, honor_type, the graduation day and the from/to month, day and year values also feed the insert and update. In the second method, info_index and educ_group are used the same way. The only check on info_index in the first path is that it is non-null and not blank after trimming. The second path only checks that it is non-empty. Units already has its own rule requiring a non-negative number. None of the other fields are checked at all.

These are all numeric keys or date parts, so the simplest fix that fits this code is to reject any value that is not purely digits before it gets near a query. I'll add a small private helper that returns true for null, and otherwise trims the value and requires every character to be between '0' and '9'. Treating null and empty as acceptable is deliberate. Many of these fields are optional, and the existing required-field checks already handle missing values. For info_index, I keep the existing blank check and add the digit check next to it, so an empty index still gets the message it gets today. Switching the whole class to parameterised statements would be a bigger rewrite, because everything goes through dbOP.executeUpdateWithTrans with a finished string. A format check at the entry points fixes the immediate problem without changing how queries are run.

Ownership is the second issue. Delete and update should also require user_index = strEmpIndex. Then an index that doesn't belong to the employee being edited matches nothing, and the existing "< 1 rows" branch reports the error. I need to confirm where strEmpIndex comes from and that it is always numeric and set by the time these statements run. It is probably resolved from the employee ID earlier in the method, but that needs a look. The update keeps its "is_del=0 and is_valid = 1" conditions, with the new user condition added before them.

Some edge cases. The helper trims, but the untrimmed string is still what gets concatenated. Surrounding spaces are harmless in SQL, so that's acceptable. Negative numbers and decimals are rejected, which is right for indexes and date parts. Leading zeros pass, and the database will read them numerically. A value of only whitespace counts as empty and passes the helper, but the info_index paths already catch that with their own blank checks. educ_group is converted to null when empty via getStrValue, and the helper treats null as fine.

The error messages stay short and match what the user did wrong: invalid information index, invalid type of education or institution, invalid date information, invalid honor type, invalid education group. For the second method I reuse the existing "Reference information not found" text, because to the user a bad index looks the same as a missing one.

Tests should cover several cases. A non-digit info_index on view, edit and delete should return null with the index message. Letters in any date field or in honor_type should fail before any insert. Null or absent optional fields should still save normally. An edit or delete using a real info_index that belongs to a different user should touch no rows and return the error message. A valid edit on the employee's own record should still succeed.